In the mall shop list, tapping a letter in the index sidebar jumps to the wrong shop when the list has header views. It lands a few rows above the first shop for that letter. The business listing screen has the same fault. Also, picking a floor from the floor list does not seem to keep that floor as the active filter. The index jump should land exactly on the matching shop.

When the sidebar index changes, the code walks `list`, finds the first `Shop` whose `getIndex()` matches `IndexStr`, and calls `shopListView.setSelection(j)` with that data index. `setSelection` works in adapter positions, and those include any header views added to the ListView. So whenever a header is present, the selection is off by the header count. I could offset by a fixed number of headers, but that breaks if headers are added or removed later. I would rather add `shopListView.getHeaderViewsCount()` at the call site so it follows whatever headers are really attached. With no headers the offset is zero and nothing changes. `positionOf` in `BussinessFragment` has the same pattern and needs the same offset.

In the floor item click handler, the chosen `MallFloor` is read but `floorFilter` is never set from it. I will assign `floorFilter = floor.getFloor()` before the reload request goes out. The nearby comment says `getParams` runs when the request is sent, so it probably reads `floorFilter`; that still needs checking. A test should check that an index tap with a header present lands on the first matching shop.